When a local device becomes invisible, one last position marked as not visible should be sent to every hunt group's public feed, so the others see it go away. Today this only works for one group. Whichever group is processed first gets the final update, and the remaining groups never learn the device went invisible. Each group the device belongs to should get exactly one final not-visible position, independent of the others.

Inside LocalGPSDevice, the public send is guarded by isVisible || mSendFinalPublicPosition, and after a send the single boolean is set to isVisible. That code runs inside the loop over hunt groups, and isVisible is worked out per group. Suppose the device was visible and now is not. The first group in the loop sends its final not-visible position and clears the flag. Every later group then sees the flag as false and sends nothing, so it is left holding a stale visible position. The cause is one shared flag being used to track state that really belongs to each group.

I'm replacing the boolean with a HashSet<String> keyed by String.valueOf(huntGroup.getEntityId()). A group is added while it is visible and removed after its one invisible send, so each group follows the same "stays marked while visible, then one final send" rule on its own. I'm keeping the existing guard shape and placement instead of restructuring the loop. The Firebase write, its try/catch, and how FirebaseGpsLocationObject is built all stay as they are. A group that was never visible is never in the set, so it still gets nothing. A test should make a device visible in two groups, then invisible in both, and check that each group gets exactly one position with the not-visible flag and nothing on the next location after that.